The tool-button click listener used by the editing screens no longer builds. It still types its host as an unclearly named base class. In its save path it uses short, unclearly named reactive types and calls such as `f`, `i`, `g`, `c` and `e`. It also reads fields and a collage constant whose names have since moved on. Neighbouring screens and listeners now use the shared base activity and the standard RxJava 3 API. This listener should do the same and keep its behaviour: tapping "save" on the frames screen captures the image and saves it off the main thread, and the collage button still goes back.

Right now `ToolClickListener` stores its `target` as `f.h_2` and takes that type in its constructor. In case 0 it captures `imageContainer` into `cachedBitmap` and stamps `lastActionTime`. If the bitmap is non-null, it builds a pipeline from `ag.b_2.f("")` wrapped in `jg.f_2` with a `MultiCallback(framesActivity, 3)` mapper. It moves that pipeline with `.i(pg.a_2.b).g(bg.a_2.a())`, subscribes a `SaveOutputCallback`, and registers it with `disposables.e`. Case 1 reads `PhotoCollageEditActivity.DEFAULT_REQUEST` and calls `onBack(false)`. The activities now extend `BaseActivity` and the other click dispatchers use `DEFAULT_INDEX`, so this file is the odd one out.

I'll retype the target and the constructor parameter as `app.base.BaseActivity`. I'll rewrite the save chain in plain RxJava 3: `Observable.just("")`, then `map(mapper)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. After that come `subscribe(observer)` and `compositeDisposable.add(observer)`. This matches what `ClickDispatcher` and `PresetFragment` now do, so the codebase has one idiom and not a mix. I'll use fully qualified names inline rather than reshuffling imports, so the change stays local to the listener. The frames activity's fields become `bitmap`, `timestamp` and `compositeDisposable`. I still need to check that it declares exactly those.

The control flow has to stay as it is. The timestamp is set even when the capture returns null, and only a non-null bitmap starts the save job. The early `return` after subscribing stays, and so does the surrounding catch. For this to compile, `MultiCallback` has to implement RxJava 3's `Function`. `SaveOutputCallback` has to be both an `Observer` and a `Disposable`, because it is handed to `add`. I still need to confirm both, and that the mapper's output type fits `Observable<Object>`.

A test should check three things. A type-0 click with a capturable view subscribes exactly one observer and adds it to the composite. A null capture still updates the timestamp but starts no job. A type-1 click calls `onBack(false)` on the collage activity.